Several activities and listeners wrap findViewById results in a redundant (View) cast. That is noise, and lint and the IDE flag it as a useless cast. Remove these no-op casts across the codebase so the view lookups read cleanly. Behaviour must not change.

In SettingActivity, updateLayout, feedbackLayout, clearCacheLayout and rateUsLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears in KKBaseActivity's left-button lookup, in CameraActivity's recordLayout, and in AdvEditorItemSelectedListener's view_bg lookup. I'll drop the cast in each of those places.

The casts to TextView and Button, such as versionText and logoutButton, are not no-ops, so I'm leaving them alone. Whether they could also go depends on the compile SDK's generic findViewById, and that's a separate decision. The same applies to the (TextView) btn cast in KKBaseActivity.

Nothing about behaviour changes: null returns still pass through, and the null checks stay where they are. Since there's no runtime effect, a build with the lint warning gone is the check I need, not a new test. A quick look for other (View) findViewById casts elsewhere in the project would make the cleanup consistent.